The hot-topic social fragment registers property-change listeners on its ViewModel's `hotDataList` and `uc.onRefreshObservable` when it sets up its observers, and never removes them. The ViewModel can outlive the fragment's view, so after the view is destroyed and recreated (for example after a back-stack round trip) the old listeners stay attached. They keep the dead view alive and run alongside the new ones, which duplicates list updates and refresh-triggered loads. Listeners should be active only while the fragment's view exists, so each data change or refresh is handled exactly once.

In `initViewObservable`, the fragment passes two anonymous `Observable.OnPropertyChangedCallback` objects straight into `addOnPropertyChangedCallback`. One is on `viewModel.hotDataList` and appends or replaces adapter data depending on `isSocialLoadMore`. The other is on `viewModel.uc.onRefreshObservable` and, among other things, calls `viewModel.getSocialList(socialPage, disId, 1)`. No reference to either object is kept, so nothing can ever unregister them. `onDestroyView` currently only unregisters EventBus. If the ViewModel is retained across view recreation, and that probably holds here, every new `initViewObservable` call stacks another pair of callbacks. The stale ones capture the fragment and its old adapter and binding. A single refresh event could then fire several `getSocialList` requests.

My fix is to keep both callbacks in nullable fields, `dataCallback` and `refreshCallback`, and register them from those fields. In `onDestroyView` I remove each one from the same observable it was added to, then null the fields. I chose this over moving to LiveData with a view lifecycle owner because the ViewModel exposes ObservableFields, and converting it would touch other code. Explicit removal matches the existing EventBus symmetry. The safe-call on removal covers the case where the view is destroyed before `initViewObservable` ever ran. Nulling the fields drops the fragment's hold on the closures.

The callback bodies do not change. A useful test destroys and recreates the fragment's view against the same ViewModel and checks three things. Firing `onRefreshObservable` triggers `getSocialList` exactly once. Setting `hotDataList` updates only the current adapter. After `onDestroyView`, changes to either observable no longer reach the fragment.